When a resized or rotated image is saved, the EXIF tags copied from the previous file still carry its old orientation and dimensions. Viewers may then rotate the already-correct bitmap again or report the wrong size. Saved files should have EXIF that describes the new bitmap.

Right now savePic compresses the bitmap over the file, updates this.width and this.height from resizedBitmap, and then calls writeExifInfo with the tags read before compression. The Javadoc says those tags come from the previous content. That is fine for camera make or date, but wrong for orientation and size. The pixels we write are already upright and carry the new dimensions, so an old rotated orientation tag makes viewers turn the image a second time. Stale width and length values mislead anything that trusts them.

I'll override just those three attributes on exifInfo before writeExifInfo runs. Orientation becomes ORIENTATION_NORMAL, and TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH take the freshly assigned width and height. The rest of the preserved-tag behaviour stays as it is. I still need to check that writeExifInfo actually writes exifInfo's attributes and doesn't rebuild them from ectivemap alone. A test should save a bitmap whose source had a rotated orientation and check that the reread tags show normal orientation and the bitmap's dimensions.